The request classes parse server replies through single-letter JSON types and methods (`l`, `u()`, `d()`) whose meaning cannot be read from the code. This makes the parsing hard to review and maintain. They should use the ordinary Gson API instead, with reply handling kept exactly as it is.

In IsUserRegRequest, handleResponse checks that the data is an `l`. It then walks `ele.u()` as an array and reads each entry with `d()` as a string. Null or empty strings are dropped, and an empty array still gives an empty list that counts as success. These calls map directly onto Gson: `l` is a JsonElement, `u()` is getAsJsonArray and `d()` is getAsString. I am replacing the import and these three calls and nothing else. Adding a wrapper or helper would hide the same thing behind a new name, and a plain swap keeps the behaviour identical.

The same pattern runs through the sibling request classes: TagsRequest, FamilyAddressList, BannerList, PhotoUpload, UploadPortraitRequest and MyAddressListRequest. There the remaining names change too: `t()` becomes getAsJsonObject, `c()` becomes get, `i` becomes JsonArray, and `f_2` with `a()` becomes Gson with fromJson. I still need to check that whatever produces the raw response passes a Gson JsonElement, or the instanceof check will fail quietly. A test should feed an array containing an empty string and confirm it is dropped. It should also confirm that an empty array still reports success with an empty list.